Two problems in the file list adapter. When the list is reloaded while a thumbnail is still loading, the late result is written into the new thumbnail cache and shown on a row that may now belong to another file. Separately, the check-counting loop hangs forever when no files or images are checked. Stale thumbnails should be dropped, and the zero-selection case should finish.

ReadImageTask remembers an ImageView and a position. In onPostExecute it writes the bitmap into m_Bitmap[mPosition] and sets it on the view without checking anything. If m_Bitmap has been replaced since the task started, the old result lands in the new array and on a recycled row. A task cancelled with cancel(false) still reaches onPostExecute, so cancelling alone is not enough. I could tag each view with its position, or track and cancel every task on reset. The simpler choice is to capture the m_Bitmap reference when the task is built and compare by identity before writing. If the cache has changed, or was null to begin with, the result is discarded. This also avoids indexing into a null m_Bitmap if it has been cleared.

In the check == 0 branch, `while(i!=totalpic)` rescans m_FileItem_Arraylist until it has counted totalpic checked items. When none are checked, i stays 0 and the loop never ends. Breaking out after a pass that finds nothing fixes that case, and I will update the comment to match. Tests should cover two things. First, replacing the cache mid-load leaves the view and the new array untouched. Second, the selection pass returns when no items are checked.